In EntityDialogFragment, the close button shrinks its text with `setTextSize(0, ...)`. The bare `0` hides the unit, so a comment is needed to say it means pixels. The call should name the pixel unit itself, so readers can trust it without a comment. The close button's on-screen size must not change.

The close button is built by generateEntityDialogButton with the darker button background. Its text size is then set to three quarters of what getTextSize returns. getTextSize reports pixels. The unit argument is the literal 0, and the comment explains that 0 means pixels. That works, but it depends on the reader trusting the comment. The same kind of cleanup is going into the album fragments, which are replacing a raw attribute index and raw -1/-2 layout sizes with named constants.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is the constant for pixel units, so the behaviour stays the same: 32px still becomes 24px. I'm keeping pixels rather than switching to the single-argument setTextSize. That overload takes sp, and combined with a pixel value from getTextSize it would scale the text twice on dense screens. The comment gets shorter but keeps the worked example. A check should pin down that the close button ends up at three quarters of its original pixel size.